The page-size constants in iq_common are called pageSize1 and pageSize2, which say nothing about what they are for. The goods lists and the brand lists each depend on one of them. They need names that show their purpose, so readers, including the waterfall test comment, know which list size is meant.

Today iq_common holds pageSize1 as "18", and that value is the page size for goods in GoodsWaterFall, GoodsWaterFall2 and goodsDetail, passed to getGoodsAllList and getGoodsList. pageSize2 is "20" and sizes the shop lists in AddFavBrandsWaterFall and FavBrandsWaterFall. The numeric suffixes hide that split, and pageSize2 sits among other sizes like pageSize30 and favepageSize2. I'm renaming them to goodsPageSize and brandsPageSize and leaving their values as they are. I could add new names and keep the old ones as aliases, but that leaves two ways to refer to the same thing. A plain rename lets the compiler catch every caller I miss.

Every reference has to move. That means the three goods screens and the two brand screens. It also means the comment in the goods waterfall test, which still says its 20 tops span two pages of iq_common.pageSize1. That comment should now name goodsPageSize. The test's behaviour doesn't change, because the size is still 18. Anything else in the project that still uses either old name needs a search before I'm done.